Several lambda classes and widget helpers in the app are typed against local, oddly named function interfaces (such as functions.Function1, functions.BodySource and lang.AnyFunction) instead of the standard Kotlin ones. As a result they cannot be passed where Kotlin or Compose code expects the usual function types. Callers end up needing casts that only fail at runtime. These types should use the standard Kotlin function interfaces (kotlin.Function, kotlin.jvm.functions.Function0/1), so that they work with the rest of the Kotlin code. Behaviour should stay the same.

DispatchLambda implements functions.Function1 and stores its callback as lang.AnyFunction. In its two bodies it casts second and callback to the same local types. itemsContent casts them to functions.Function1 for onAction and onItemClick. invoke0 casts callback to functions.BodySource as onConfirm3. The related classes (ItemContentLambda, ClickLambda, ComposeInvoker, SwitchLambda, ListItemContent, Widgets, TextUtils) follow the same pattern. So a lambda built on one side and read on the other only fits if both sides agree on these names. It does not fit anything typed with Kotlin's own interfaces.

I am replacing each local type with its Kotlin equivalent. functions.Function1 becomes kotlin.jvm.functions.Function1, BodySource becomes Function0, and AnyFunction becomes the kotlin.Function marker. I am not wrapping or adapting at the boundaries, because the local interfaces add nothing, and keeping two families would double the casts. The switch has to be made in every file at once. DispatchLambda hands onAction and onItemClick on as Function1, and ItemContentLambda's constructor must take the same type, or the cast to it fails. Elsewhere, SwitchLambda currently calls get() on a BodySource. That call has to become invoke() on Function0, so any method name that differs needs changing as well as the type. Any remaining references to the old interfaces across the project still need a check.

Behaviour stays the same. The keyboard is still hidden and focus cleared whatever enabled0 is, and only the onConfirm3 call depends on it. A test should build DispatchLambda with Kotlin lambdas for both kinds. It should check that the list fill reaches onItemClick and onAction, and that the password action calls onConfirm3 only when enabled0 is true, with no ClassCastException.